The home screen's banner and message-entry code uses bare numbers: a scroll state of 0 and a routing id type of 10. Readers must guess what they mean, and the same values repeat across home fragments. The wanted outcome is code that says what each value means, with no change in behaviour.

In FragHome, onPageScrollStateChanged compares the pager state with a literal 0. On idle it posts autoScrollTask to bannerHandler after 5000 ms. The message entry builds a JSON object with "idtype" set to 10 before Block.fromJson turns it into a Block. HomeFragment has the same literals, in its page and scroll-state callbacks and its message block. It also uses -1/-2 layout params and input type 0. So I want to fix these together rather than in one file only.

For the state I use ViewPager.SCROLL_STATE_IDLE, which is 0. That needs the android.support.v4.view.ViewPager import, even though the pager here is a custom class. For the id type I use a named web type on IntentRouter, IntentRouter.ID_TYPE_WEB. I still need to check that it exists and equals 10, or routing for "我的消息" changes silently. The old "0: idle" comment above the check becomes redundant, but it can stay. A test should confirm the message block still routes as a web page with needlogin 1, and that auto-scroll still restarts only when the pager goes idle.